Tapping a row on the syllabus screen, or on the online classes screen, while a pull-to-refresh is still loading should keep working. The tap should open the syllabus PDF or read the online class just as it does when no refresh is running. Once the refresh finishes, the screen should show the refreshed list. Users often tap while the spinner is showing, so a row that does nothing, opens the wrong item or crashes at that moment is a real problem.

When refreshListener.onRefresh fires, the screens probably clear or replace the list their adapter reads from before the new reply is handled on the main thread. If so, a row that is still drawn points at data that is gone or changing, and a tap in that window misbehaves. The likely fix is to keep the current items in place until the refreshed list is ready, then swap them in one step. I still need to look at the refresh and load code in SyllabusInfoActivity and the online class screen. I would rather fix that than disable clicks during a refresh, because the rows are on screen and should behave as they look.

The hard part in the test is hitting the exact window. After the first load I wait until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work and note its completed task count. Then I call onRefresh and poll until that count goes up, with a 20 second cap. At that point the refresh's background request has ended, but the main looper has not yet handled its reply.

Then I click the thumb I grabbed from row 0 before the refresh. The test checks that getNextStartedActivity carries the first row's maths-5 PDF link, and then waits for the adapter to report 3 items. I grab the thumb first so the tap hits the row the user saw. In the online classes test I click the first row's join button right after calling onRefresh, then wait for isOnlineClassLoaded and 2 items.